A lesson can contain an animation that turns to follow its path, and one of its frame images may be missing or unreadable. When that happens the animation should still travel along its path and skip the bad frame. It should not freeze in its starting spot or stop the lesson from playing. Authors often ship projects with a missing or broken file, so one bad image should not break the rest of the animation. This behaviour needs to be covered by a test so it cannot quietly regress.

An animation object in a screen lists its frames as file entries and its route as path points. With the "rotaciona" flag set, it is meant to turn each frame to face the direction it is moving. A frame whose file cannot be read probably decodes to a null bitmap. The rotation step is the likeliest place to trip over that, because it works on the decoded image. If it throws or bails out for a null frame, the timer that moves the view may never advance, and the animation sits at its start. I still need to check how the Animacao class handles a null frame during rotation and movement.

To pin this down I want a test that makes the failure realistic. By default Robolectric produces a bitmap even from invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the unreadable frame come back as null, like on a device. The test builds a lesson whose animation has rotation on and "tempos_3" set to "0". Its first frame points to a nonexistent png, the second frame is the valid test figure, and there is one path point at (400, 400). The object starts at (300, 300), so moving toward that point should change its left margin.

The assertion only checks that leftMargin after espera() differs from its value before. I avoid an exact coordinate because the position at any moment depends on timing and interpolation, and an exact value would make the test brittle. Putting the broken frame first is the harshest case, since it is the one shown and rotated on the very first tick. A lesson where every frame is missing is a separate question, and this test does not cover it.